The station-name search screen's binding class still wires its back button, search button and text-change callbacks to the old generated callback classes. Those classes no longer match the callback listener contract the rest of the app now uses. The screen's binding should be moved onto the legacy callback package and its listener signatures, so back, search and text-change events still reach the event handler.

Right now the binding constructor builds three callback objects from the old generated callback package. Two are OnClickListener instances with source ids 3 for back and 2 for search. The third is an AfterTextChanged created with source id 1. The binding implements onClick(int, View) and afterTextChanged(int, Editable). onClick switches on the source id to pick the eventHandler method, and afterTextChanged only uses mEventHandler. The listener interfaces in the legacy callback package probably define onViewClick(int, View) and onAfterTextChanged(Editable), with no source id for the text callback. That leaves the current overrides mismatched.

I'll switch the three constructions to the legacy package. The click listeners keep ids 3 and 2, so the switch inside the click handler stays as it is and only its name changes to onViewClick. The text callback no longer takes an id, and its handler becomes onAfterTextChanged(Editable). Dropping the unused id there is cleaner than faking one. The binding's implements clause (or its base class) and any remaining imports probably need to point at the legacy interfaces too; I still need to check that. I'll update the constructor comment to match. A test should click back and search and confirm the matching handler method runs, then type into the field and confirm the text-changed handler gets the Editable.